The job search screen has no end-to-end check for filtering by customer. A user should be able to open the filters, find a customer by typing part of its name into the account picker, pick it, and see only that customer's jobs. Reopening the filters should let them clear the customer with its delete icon so the full list comes back. We want a UI test that covers this flow, so that regressions in customer filtering, or in clearing it, get caught.

JobSearchTest seeds two stub jobs in searchJobsOfTwoServices, "Покраска стен" for service 5 and "Мойка окон в офисе" for service 8, and then opens search. The existing tests cover service filtering and "clear all" in the sheet. Customer filtering is not tested. Neither stub job carries an accountId, so a customer filter has nothing to tell them apart. I'll give the window-cleaning job accountId "3". That keeps the service-based tests working and lets one job belong to a customer. I assume account 3 is "Чистый город" in the stub backend and that "Северный склад" is another account there. This needs checking before I rely on it.

The new test opens the filters and waits for the account list title. The search field is probably the last node with a set-text action, so I click it and type "Чист". I wait for "Северный склад" to disappear, which proves the search narrows the list, then pick "Чистый город" and apply. The painting job should vanish and the window job should remain.

To clear the filter I reopen the sheet through the button labelled with jobs_filters_count for one filter. That also confirms the count reflects the customer filter. The delete icon on the chosen customer has the sheet_clear_all content description, so I find it with onNodeWithContentDescription rather than by text. That keeps it separate from the sheet's "clear all" text button. After apply, the painting job should reappear. This test needs the performClick, performTextInput and onNodeWithContentDescription imports.